Our Java UI classes call a homegrown runtime helper layer (runtime.Checks and similar) for null checks and equality, which duplicates what the Kotlin standard library already provides. We want this code to rely on the standard Kotlin runtime helpers instead, so there is one supported dependency rather than a private copy that has to be maintained separately.

Right now PlayerDiffCallback compares items with Checks.areEqual. It compares the whole Player for areContentsTheSame, and only the name field for areItemsTheSame. Because items are matched by name, a rename shows up as a removal plus an insertion. The other classes use Checks.checkParameterNotNull and checkExpressionNotNull, ListUtils.listOf and UnitValue. All of these mirror kotlin.jvm.internal.Intrinsics, CollectionsKt and kotlin.Unit. The plan is to switch each call one for one: areEqual becomes Intrinsics.areEqual, the parameter and expression checks become checkNotNullParameter and checkNotNullExpressionValue, and UnitValue becomes Unit.

I'm not adding a wrapper over the Kotlin classes, because that would just keep a second indirection. The null-tolerant equality behaviour has to stay the same. In particular, a null name should still compare correctly, and so should NavBarObserver's check that mineAsHome is exactly TRUE. The check messages such as "$this_apply" and "this$0" carry over unchanged. Since other files probably still import runtime.Checks, the remaining references need a look before the old helpers can go. A test should pin down DiffUtil results for matching names, renamed players and null names.